In ProfileService, two response-parsing paths misbehave. When the login/profile parse fails, the map silently becomes null with no trace of why. When a record's "ylmc" field is JSON null or missing, the empty-string fallback never applies. Failures should be logged, and absent "ylmc" values should become empty strings.

The profile parsing block catches any Exception and sets map to null, but it discards the exception. Whoever calls this only sees a null result and cannot tell whether the JSON was malformed or a field was missing. I'll log the exception with Log.e under TAG, using Log.getStackTraceString. Failure behavior stays the same, since map is still set to null.

The loop over list has a second bug in its "ylmc" check. It tests ob.getString("ylmc") != null, but getString never returns null. It throws when the key is absent, and for a JSON null it probably hands back the text "null". So the else branch that stores "" is dead code. Checking ob.isNull("ylmc") covers both an absent key and an explicit null, and then the empty-string fallback actually runs. A test should feed a record with "ylmc" missing and one with it set to null, and expect "" in both cases. A normal string value should pass through unchanged. The other fields in that loop probably have the same pattern and are worth a look.